The navigation handler still speaks the old favourite and filter models. Favourites now arrive from the CRM API as `SkuDetail` records carrying an `id` and an `itemCode`, and the goods-list filter has its own API for adding a genre and checking for an empty selection. So the handler's genre deep links and its favourite-deletion path no longer line up with the rest of the app.

Genre links should still preselect the matching sub-genre. Deleting a favourite from a link should still find that favourite by its id, fetch goods details first when they are missing, and then delete it.

Today the handler reads a genre code from the navigation data and walks every `GenreCatalog.GenreCategory` and its `SubGenre` entries. On a match it calls `addGenre` on the `goodsListRequest` filter and stops. The auto-selection scan does the same thing, then leaves the category loop when `hasSelection()` is false. For favourite deletion it calls `GoodsFavoriteManager.getInstance()` and discards the result. It then scans the static `favorites` list of `FavoriteItem` for a matching `favoriteId`. If the repository has no product detail for that item's `goodsId`, it registers a `FavoriteDeleteCallback`, requests goods details with rank "10" and point rate "6" unless the stored member overrides them, and returns. Otherwise it calls `activity.deleteFavorite` directly.

The cause is the model change around it. Favourites are now parsed into `SkuDetail`, with the favourite id in `id` and the goods code in `itemCode`. The manager probably exposes them as `goodsList` rather than `favorites`. The filter object offers `add` and `isEmpty` instead of `addGenre` and `hasSelection`. I could keep `FavoriteItem` alive and convert each `SkuDetail` into one here. That would leave two shapes for the same record, and the mapping would drift. I'd rather use `SkuDetail` directly, the way other screens have already moved to it.

The risky spot is the filter check. Replacing `!hasSelection()` with `isEmpty()` is only equivalent if `isEmpty` looks at the genre selection alone, which is what the comment there promises. If it also counts category or keyword state, the scan could stop at a different point, so I'll check its definition before relying on it. The listener key is `String.valueOf(item.itemCode)`. That key has to match what the repository looks up when the details arrive, or the callback never fires and the delete silently stalls. A favourite with no item code would also become the literal key "null". That is worth a look, but the lookup behaves the same way today.

Other code has to follow. `FavoriteDeleteCallback` and `deleteFavorite` must accept a `SkuDetail`, and whatever fills the manager's list has to fill it from the new parser. The early `getInstance()` call stays, since the static list is read right after it.

Tests should pin the parser mapping: `c_favorite_id` goes to `id` and `c_favorite_item_code` goes to `itemCode`, and records read before a broken document are kept. On the handler side, two cases matter. A deletion link whose id matches a favourite without cached details should request details using that favourite's `itemCode`. A genre link should end up with exactly the matching sub-genre in the filter.